SettingViewModel has some needless clutter. The language list builder holds the manual languages in a throwaway local, and the plan fetch casts `response.data` to `Plan` even though it is already typed. I want it tidied with no change in behaviour.

The language setup filters locales to those whose language is in `Constants.LANGUAGES`. It then assigns `Constants.manualLangs` to a local `manual`, which is used only once. Next it merges the two lists with `distinctBy { it.language }` and sorts by `displayName`. I can fold the local into the merge expression and renumber the step comments. The order stays filtered-first, so when a language appears in both lists, `distinctBy` still keeps the filtered locale. The stray blank lines go too.

In the plan fetch, the success branch writes `Prefs.plan = response.data as Plan`. This cast is probably redundant once the success type carries `Plan`, so I'm dropping it. That depends on how `ApiResponse.Success` is typed, and on `Prefs.plan` taking that type, possibly nullable. I need to check both so it still compiles. A test should pin two things: the merged list has no duplicate languages and is sorted, and the cache is written only on success.